QualifiedLevelImpl overrides equals, so two instances with the same hierarchy and level count as equal, but it keeps the default identity hash code. Equal instances therefore behave incorrectly as HashMap keys or in HashSets, missing lookups and allowing duplicates. Equal objects need matching hash codes.

Right now equals in QualifiedLevelImpl returns true when the other object is a QualifiedLevelImpl whose hierarchy and level both equal this one's. The comment even notes that hashCode is not overridden. So two logically equal qualified levels almost always land in different hash buckets, and any hash-based collection keyed on them misbehaves. The fix is to define hashCode from exactly the two fields equals compares. Combining them as 31 times the hierarchy's hash plus the level's hash follows the usual pattern and keeps the order of the fields significant. It is probably fine to call hashCode directly on both, because equals already dereferences o.hierarchy and o.level without null checks, so nulls are not expected there.

This is only correct if hierarchy and level themselves have value-based hashCode that matches their equals. That still needs a look. The equals comment should also be updated so it describes the new state. A test should build two distinct instances with equal hierarchy and level and assert that they are equal and have the same hashCode. It should also check that a HashSet holding one instance contains the other.